The helpers that tell the game whether the user has notifications switched on for the app, `LocalPushServices.isNotificationEnabled()`, and that send the user to the app's notification settings, `LocalPushServices.gotoSet()`, have no test coverage. A regression would go unnoticed: a wrong on/off answer, or a settings screen that never opens. I want tests that catch both.

The existing receiver tests already run against an `activity` and use `shadowOf`, so the notification system service can be driven directly. I plan to switch notifications off on the shadow `NotificationManager` and expect `isNotificationEnabled()` to return false. Then I switch them on and expect true. Checking both states matters, because a helper that always returns the same value would pass a check of only one state. No production code changes. Besides the new test, the only additions are imports for `Intent` and `Settings`. I still need to confirm that `assertFalse` and `assertEquals` are already imported.

For `gotoSet()`, I call it and take the next started activity from the application's shadow. I assert three things about that intent. Its action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. It carries this package under `Settings.EXTRA_APP_PACKAGE`. It has `FLAG_ACTIVITY_NEW_TASK` set. The flag probably matters because the helper may launch from a non-activity context, and without it the launch would fail at runtime. Older Android versions probably expect different extras, so this test pins down the modern path for whatever SDK level the test config runs.